The particle renderer is written against the wrong kind of subject. It casts whatever entity it receives to BlockPos and reads a count field from it. The entity this effect belongs to is the train entity, which keeps its own flash timer. As things stand the effect cannot be driven by that entity, and handing the train to the renderer fails with a ClassCastException. The effect should play from the train's flash timer, with the same timing and fade.

Right now render takes an AnimatedEntity, casts it to BlockPos, and passes it to renderParticles. That method does nothing unless count is above zero. It computes progress as count plus partialTicks over 200, and above 0.8 of progress it adds a fade that reaches 1 at full progress. The effect is meant to follow the train's flash timer, but the renderer is typed to BlockPos, so the two can never connect. The fix is to type the parameter as TrainEntity, read flashTicks where count was read, and cast to TrainEntity in render. I'd keep the cast rather than add an instanceof guard that silently skips other subjects. A wrong registration should still fail loudly, and the comment should describe the new requirement; it currently says "a BlockPos". I still need to check whether that name fits the train entity.

The threshold logic stays as it is: zero or negative flashTicks draws nothing and touches no render state, and the 200 and 0.8 constants keep the same pacing. I should confirm that TrainEntity exposes flashTicks where this class can reach it, and that it counts up the way count did. A test should confirm that flashTicks of 0 skips all rendering, that 180 gives progress 0.9 and fade 0.5, and that a non-train subject still throws ClassCastException.